When the GEAR effect ends on its own while a player is in Gear 4 and not sneaking, the extra armour and max health from the custom gear change stay on the player. Only the attack modifiers go. Once gear ends, all Gear 4 boosts should be cleared so players are not left permanently buffed.

In the per-player tick handler, once the player no longer has the GEAR effect but still carries GEAR4_ATTACK_MODIFIER on attack damage, the handler calls its own removeGear4Modifiers. That step runs on both client and server. It clears only the handler's own modifiers. The boosts that CustomGearChangeProcedure applies when a player enters Gear 4 are probably armour and max health, and they are apparently only undone on a sneak path elsewhere. So if the effect expires or is removed outright, those boosts linger.

The simplest fix is to call CustomGearChangeProcedure.removeGear4Modifiers(player) in the same branch, right after the local removal. The trigger condition stays the same, so the cleanup runs in the same case. I still need to check that the procedure's removal is harmless when a modifier is absent, and that it is fine to run on the client. A test should grant Gear 4, switch to it with slot 25, then remove GEAR and tick once. It should assert 0 armour and 20 max health.